The app relies on a generated GlideApp class for thumbnail loading, but that class is no longer generated, so anything calling it breaks. Thumbnails should load through the standard Glide API while keeping the app's existing Glide configuration options in effect.

Right now the video list loads thumbnails through GlideApp.with(context), a class produced by Glide's annotation processing. Since GlideApp isn't generated anymore, those call sites can't compile. Changing them to Glide.with(context) fixes compilation. However, the options defined in GlideConfig would then probably never get applied, because the generated glue is what used to hand them to Glide. To keep that behaviour, I plan to build a GlideBuilder in MyApplication.onCreate, let GlideConfig().applyOptions(this, builder) configure it, and pass it to Glide.init before anything else can touch Glide.

I'd rather do this than bring back code generation, because the entry point stays explicit and doesn't depend on a processor. There are two edge cases. First, Glide.init has to run before the first Glide.get/with, and onCreate covers that. Second, GlideConfig has to be constructible with no arguments. Any other GlideApp usages in the project still need to be converted. A test should check that the singleton Glide reflects GlideConfig's options.